In the start question screen, the fragment keeps the StartQuestion it reads from its arguments in a public field with the generic name `parameter`. Readers have to trace the bundle key to learn what it holds. Rename it so the name says it is the start question, as part of a wider naming cleanup across the click and gallery code. Behaviour must stay exactly as it is. That covers binding, hiding or showing the image button, and opening the gallery.

StartQuestionFragment reads a StartQuestion from its arguments under the key "STARTQUESTIONPARAMETER" into the public field `parameter`. It then binds that to the item. It shows `iconButton` only when `startImageUrl` is non-null and not blank, and its click listener opens MediaGalleryFragment with one MediaItem at index 0. Nothing here is broken. The problem is that `parameter` describes where the value came from, not what it is. Sibling classes have the same issue, for example `viewModel` holding an ArtistEntity, and `artistInfo` holding a biography.

I am renaming the field to `startQuestion` and updating every use in this method. That includes the comments that refer to it by name, so they stay accurate. I am keeping the bundle key "STARTQUESTIONPARAMETER" unchanged. Renaming it would need every caller that builds the arguments to change in step. That goes beyond a readability fix, and it risks a silent null if one caller were missed. The click listener still re-reads the field instead of capturing `originalImageUrl`, and I am leaving that as it is to avoid any behaviour change.

The field is public, so other code may touch `parameter` directly. I still need to search the project for such uses and update them, or compilation breaks. The behaviour to check is unchanged. With no argument, the item binds null and the button is gone. With a blank URL, the button is also gone. With a valid URL, the button is visible and a click launches the gallery with that URL.